The card-layout section adapter still reads the device scale factor from the old ZCUtil helper. The rest of the app now gets shared UI helpers from ZCBaseUtil in the uibase module. The adapter should read its scale from that same place so the app builds against one consistent API, without changing how cards look.

In its init block, SectionArrayAdapterForCardLayout sets up scrapViews and a LayoutInflater from the dashboard activity instance. It reads deviceScale once by calling ZCUtil.getDeviceScaleFactor(), and every view built later uses that value. Other code in the project already goes to ZCBaseUtil in com.zoho.creator.uibase for network checks, dialogs, user objects and the application context. This adapter is one of the remaining spots that uses the old helper for a UI value. I point it at ZCBaseUtil.deviceScale and add the import. I keep the read-once behaviour and leave everything else in the init block as it is.

I need to check that ZCBaseUtil.deviceScale is filled in before this adapter is built. If it is set lazily or after startup, an early instance could get 0 or a default and lay cards out wrong. A test or quick check should confirm the adapter's deviceScale equals the display density that ZCUtil used to return. The ZCUtil import may now be unused here and is probably safe to drop after a look.